The font variant chooser still goes through the old FontStorage helpers for the font store, font URL and preview file name. The rest of the font code, such as the typeface cache, now uses FontUtils in the fonts package. The adapter should use that same shared helper, so there is one source of truth and the old helper can be retired.

Right now FontVariantAdapter calls FontStorage.getStore(context) and FontStorage.getFontUrl(family, variant) when a variant is clicked. Those results are handed to FontChooserCallbacks, which runs on getExecutor(), and the dialog is then dismissed. On bind, FontStorage.getFileName builds the style string passed to FontPreviewer.apply. TypefaceCache is moving to FontUtils for the font dir and the downloaded check. If the adapter stays on FontStorage, the app has two helpers for the same font paths, and they could drift apart. A font chosen here might then be stored or named differently from where the cache looks for it.

The smallest fix is to import fonts.FontUtils and swap the three calls, getStore, getFontUrl and getFileName. The arguments and the surrounding flow stay as they are. I'm assuming FontUtils offers these same signatures with the same meaning, and I still need to check that. A test should pin down that the preview style for a variant matches the file name the cache later opens. It should also check that a click passes the variant URL, store and font URL to the task unchanged. Any other callers of FontStorage still need a look before the class can go.